The short medium-build male's second death animation is incomplete. Two of its bone timelines are missing, so the animation probably does not build, or those bones stay still while the rest of the body falls. The fix should supply both bones' keyframes across the full animation. Each bone keeps a fixed position relative to its parent, uses the class's existing scale, and follows its own rotation and spin direction at each key. With that in place the death pose plays and settles correctly, like the other character animations.

The class builds a Spriter animation from a set of small static methods, one per timeline, plus an animation method that collects them. It also attaches a sound line through soundline1(). The class currently ends right after that animation method returns. The bone timelines for object ids 3 and 4 have no definitions, although the animation most likely lists them among its timelines. I still need to check the exact call sites, but the gap shows up either as a compile failure or as two bones frozen in the bind pose during the death.

I am writing the two missing timelines in the same shape as their neighbours, not inventing a helper or a data table. Every other timeline here is a private static method. It creates a SpriterTimeline, sets name, objectType and objectId, and sizes keys to the exact number of keyframes. It then fills each key with spin, time, a Linear curveType, zeroed c1 to c4, and a SpriterSpatial boneInfo. Keeping that form means the animation method only has to call the methods it expects, and the file stays uniform with the related animation classes elsewhere that use this layout.

Both bones hold a fixed local position across all keys. Only the angle moves. The first bone also carries a non-unit scaleX that must repeat on every key, or the child bones will jump in size. The key times are uneven (200, 300, 451, 600, 1100, and later 1351, 1502, 1840, 1997), so I copy them exactly and do not round them. The final key sits at 3000, which should match the animation's length. I need to confirm that against the length set in the animation method.

Spin is the part most likely to go wrong. Each key's spin tells the interpolator which way to rotate toward the next key. Several steps cross the 0/360 boundary. The second bone goes from 322.5 to 7.28 and later from 5.97 to 348.85, and the first bone swings from 191 down to 82 and then to 46. With the wrong spin sign these become near-full turns instead of short twitches. Where the angle holds steady near the end (200.646 on the first bone, 342.647 on the second), the keys use spin 0, so nothing drifts during the hold. The last segment before 3000 uses -1 on the first bone, and 1 at 2600 then -1 at 3000 on the second, ending at 7.278, the same angle as at 1840.

The array sizes must match the keys filled: 18 for the first bone and 17 for the second. An off-by-one would leave a null entry that crashes the first time the player walks the keys. The keys must also stay in ascending time order, because lookup probably assumes sorted keys. Nothing else in this class should need to change if the animation method already calls these timelines by their index, but that is worth checking.

A test should build this animation and confirm that the two timelines exist with the right names, the Bone object type and object ids 3 and 4. It should check the key counts and that key times strictly increase up to 3000. It should also sample the interpolated angle at a few points, especially across the wrap-around segments, to confirm that the rotation takes the short path the spin values intend.